The AchievementEntity serializer, and the other entity serializers in app.data.entity, refer to kotlinx.serialization types through truncated package names such as descriptors, encoding, internal, serialization and serializers. They also reach helpers through unclear names like cd.b_2.h0 and com.bumptech.glide.c_2.d. None of these resolve against the real kotlinx.serialization library or the app's own Date serializer, so the code is hard to read and does not build cleanly. Each serializer should depend only on the proper library and app packages through readable, public-facing APIs. Its behaviour should stay the same.

Today AchievementEntitySerializer imports SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor, KSerializer and UnknownFieldException from stub-like packages. DateSerializer comes from serializers. childSerializers wraps the Date, GameInfo and Long element serializers in cd.b_2.h0. typeParametersSerializers returns com.bumptech.glide.c_2.d, an image-loading library symbol that has nothing to do with serialization.

From context the wrapper is the nullable adapter, because the comment says the last three elements are read as nullable in deserialize. So I'm mapping it to BuiltinSerializersKt.getNullable. The Glide field is the empty serializer array for a non-generic class, which is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm repointing the imports to kotlinx.serialization.* and taking DateSerializer from app.serializer. GameInfoSerializer is still imported from serializers, and whether that package resolves needs a separate look.

I'm choosing real library names over keeping the unclear helpers. The helpers tie entity code to unrelated classes and hide the element contract. The same rewrite applies to RouteHistoryEntity, RaldaVikHistoryEntity and MirrorHistoryEntity, including cd.b_2.D becoming Intrinsics.checkNotNullParameter where it appears. Other files probably need the same treatment and still need checking.

The element order, indexes 0 to 3, must not shift. Only id stays non-null, and the getNullable wrapping has to match the nullable decode calls in deserialize. A test should round-trip an entity with all optional fields null and with all of them set. It should also assert that childSerializers has four entries whose descriptors report non-null for index 0 and nullable for 1 to 3. Finally it should check that typeParametersSerializers returns an empty array.